The splash and consent screen should use the app's chosen colour theme, as other screens such as the agreement viewer do. Today the splash screen has no theme source, so its themed content cannot render. Whether the consent dialog is showing should also persist across redraws.

Today SplashActivity holds only the consent gate, the crash reporter and the lifecycle tracker. SplashContent, however, reads a theme controller's themeName to choose the colour scheme. If that controller is missing, it stops with an uninitialized-property error before anything renders. The agreement viewer needs the same controller. So I am giving SplashActivity an injected ThemeController field next to the other injected ones, and AgreementViewerActivity gets the same field. The theme token then flows into AppTheme, which starts as "miderel" until another is chosen. How the field gets injected still needs a look in the injection setup.

I also want the activity to own whether the consent dialog shows. I am holding this in an observable state object that starts as false, through o0.b_2.u, rather than in a plain boolean. The consent screen reads it on every pass, so a change is seen on the next recomposition. Keeping it on the activity rather than only inside the composition probably keeps it stable across restarts of the content. A test should check that the splash renders with the default theme once the controller is injected, that the dialog starts hidden, and that toggling the flag shows or hides it.